The local variables in the menu row binding class (ItemMenu2OpenBindingImpl) have names that hide what they hold. `IsActived0` holds the model's `selected` flag, `MenuId` holds `menuItemId`, and `Model` and the `Variable` parameter of `setVariable` are capitalised as if they were types. Anyone reading the binding has to trace each getter to learn what a value means. I want every local to be named after the model property it reads, in ordinary lower camel case. The sibling menu bindings should follow the same convention. Nothing the views receive should change.

Today `executeBindings` copies `mItemModel` into a local called `Model`. When the dirty flags match `0x3L` and the model is non-null, it reads `getMenuName`, `getSelected`, `getMenuIcon` and `getMenuItemId` into `MenuName`, `IsActived0`, `MenuIcon` and `MenuId`. It then sets activation on `ivItemIcon` and `mboundView0`, the icon source on `ivItemIcon`, the root view's id and the text of `tvName`. The odd part is the naming. `IsActived0` is unclear in both spelling and suffix, and it hides that the value is just `selected`. `MenuId` is shorter than the property it mirrors. The capitalised `Model` and `Variable` read like type names.

I am naming each local as the model reference followed by the property: `itemModel`, `itemModelSelected`, `itemModelMenuName`, `itemModelMenuIcon`, `itemModelMenuItemId`. The `// read ...` comments become `// read itemModel.x` to match. The `setVariable` parameter becomes `variable`. I prefer this mechanical scheme to hand-picked descriptive names such as `isActive`. A name tied to the getter can't drift from what it holds. It also stays consistent across several binding classes without a judgement call in each one. The other menu bindings show why that matters. In ItemMenu2BindingImpl, `IsNoName0` actually holds `showName`, and `IsMainVisible0` holds the negation of `fakeItem` and is passed to `setInvisible`. Those names say the opposite of what the values mean.

This is a rename only, so the behaviour must be identical. The null-model defaults stay the same: id 0, not activated, null name and icon. The dirty-flag checks, the order of the calls and the arguments to `setBindingSrc` also stay as they are. The same rename goes into ItemMenuBindingImpl, ItemMenu2BindingImpl and ItemMenuCollapsedBindingImpl. In ItemMenu2BindingImpl the two fake-item flags reduce to `itemModelFakeItem` and its negation `itemModelNotFakeItem`. I should grep for any other binding class that still uses the old names; there probably are more.

A test should bind a `MenuItemModel` and assert four things. `tvName` shows the menu name. `ivItemIcon` and the root are both activated exactly when `selected` is true. The icon source is passed through. The root id equals `menuItemId`. A second case binds null and expects id 0, both views not activated and null text. The test should pass identically before and after the rename.